The breath particles view can only show one thing: a cloud of particles drifting around the bubble during a hold. Inhales and exhales have no particles of their own, so nothing on screen shows air flowing in toward the bubble or out from it, and the breath page looks static between holds. I want each inhale and exhale to show a stream of particles that travels in from the outer ring to the bubble on an inhale and back out on an exhale, following the step's progress. Its visibility should be set separately from the hold particles. A hold should start its own fresh set of floating particles and clear them when it ends.

Right now the view keeps a single `particles` list that `emit(count)` only ever appends to, each particle getting a random angle, offset, size and alpha. `onDraw` returns early unless that list is non-empty and `brownianAlphaScale` is above zero, then spreads the particles between `minRadius` and `maxRadius`. Nothing clears the list, so hold particles pile up across cycles, and there is no way to draw motion that is tied to an inhale or exhale.

I'll keep the hold cloud as it is and add a second set of particles, `stream`, with its own alpha, `particleAlphaScale`, and a progress value, `emitProgress`, in the range 0..1. Callers can animate these with ordinary property animators, the same way `brownianAlphaScale` is probably driven now, so each setter coerces into range and invalidates. Setting `emitCount` rebuilds the stream and marks it as an inhale. `emitExhale` reuses that setter and then flips `exhaling` to true. The radius runs from `minRadius` toward `maxRadius`, scaled by `1 - progress` on an inhale and `progress` on an exhale, so inhale particles start at the outer ring and exhale particles start at the bubble. Each particle's offset puts its outer limit somewhere between half and all of the ring gap, which keeps the stream from moving as one solid ring. The stream is drawn before the hold-cloud early return, so it still shows when the cloud is empty. I'll pull particle creation into `newParticle()` so both sets are built the same way. `startBrownian` clears the cloud before emitting and `stopBrownian` clears it, which fixes the pile-up.

Edge cases: if the ring gap is negative it is coerced to zero, so the particles sit on `minRadius`. Setting `emitCount` to zero or a negative number just leaves the stream empty. Setting `emitCount` directly always resets the stream to an inhale, which is the intended reading of that property.

The breath page's step handling probably needs to call these new entry points and animate the alpha and progress for each step. That code still needs a look. A test should check that inhale particles move inward and exhale particles move outward as `emitProgress` rises. It should also check that the setters clamp to 0..1, that `startBrownian` replaces rather than adds to the cloud, and that the stream draws even when the cloud is empty.